The fragment injectors, including PresenceFragmentInjector, set the base Android injector through an opaquely named helper, dagger.android.support.g_2.a. That makes them hard to read and to check against Dagger's API. They should call Dagger's clearly named members-injector method instead.

Right now PresenceFragmentInjector.inject casts its argument to PresenceFragment. It then hands the fragment and registrationComponent.buildInjectorMap() to dagger.android.support.g_2.a, and after that it assigns messageService, sharedPreferences and sipCommand. What g_2.a does is unclear from its name. The surrounding code treats it as the step that sets the DaggerFragment's android injector. Dagger's own support library exposes that step as DaggerFragment_MembersInjector.injectAndroidInjector, which takes the same two arguments. So I import that class and call it in the same position, keeping the same argument and the same order. The later field assignments keep running after it, as they do now.

This isn't a one-file fix. The Onboarding, Favorites, Emergency, UserInfo and other injectors use the same helper, so they all move to the named call. FavoritesFragmentInjector also uses dagger.internal.b_2.a, and that becomes DoubleCheck.provider. I still need to confirm that injectAndroidInjector accepts the map type that buildInjectorMap returns. A test should inject a PresenceFragment and check that its android injector and the three fields are set.